The order comment screen posts its review to a hard-coded endpoint address inlined in the request call. Other screens inline their own addresses too, and these don't even share a host. Endpoints should come from one shared place so the server address can be changed consistently in one spot.

OrderCommentActivity builds its POST for submitting an order comment with a literal URL passed straight to hUtils.send. The same pattern runs through the client: the order confirm, order detail, city list, route, feedback and init calls each carry their own inline string, and the hosts differ from screen to screen. That scatter is the real problem, since pointing the app at another backend means hunting down every literal and hoping none is missed. I'll reference a named entry in the shared utils class, Contracts.ORDER_COMMENT, rather than keep a per-activity constant, because a per-activity constant would just move the duplication around.

The request body, method and callback stay exactly as they are. Only the address expression changes, and an import of the utils class is needed. Since the shared value replaces the literal rather than echoing it, the endpoint the comment actually reaches is whatever Contracts.ORDER_COMMENT holds, so I need to check that it resolves to the intended comment endpoint. A check should pin down that submitting a non-empty comment hits that shared address with the same POST params.